RestaurantDetailObserver and many other observer and subscriber classes across the app extend a base class, X8.a_2, whose name says nothing about what it is. This makes the code hard to read and maintain. They should extend the standard RxJava 3 disposable observer directly, so their role and their disposal behaviour are obvious.

RestaurantDetailObserver fills the restaurant detail views when the menu tags arrive, and it extends X8.a_2. That name is unclear. Judging by how the sibling classes override onNext and onComplete, it is probably an Observer that can also be disposed. The same parent shows up in many other observers and subscribers in the project. I want each of them to name io.reactivex.rxjava3.observers.DisposableObserver directly rather than keep a local alias, so readers know exactly what contract they implement. I will change the superclass, and wherever a class imports a_2 I will replace that import with DisposableObserver. The Kotlin AllSponsorsObserver keeps its List<*> type argument. I still need to confirm that a_2 really matches DisposableObserver. In particular, I need to check that nothing here relies on an onStart override, and that dispose semantics and the abstract method signatures line up.

I am touching only the superclass and its import. The host field, the constructor and the callback bodies stay as they are. Other files that reference a_2 need the same change, and once none do, a_2 may be removable. The build should compile against RxJava 3. A test should subscribe one of these observers to a simple Observable, check that onNext reaches the host, and check that dispose() stops further delivery.